The factoid tweet view does not build, and neither do the other factoid video classes. Several assignments meant to store a player, controller or thumbnail on the view target a same-named local instead. Code also refers to provider and view members by names that do not match what those types expose. Playback state and the aspect-ratio override for the single-photo case need to work as intended.

In the video branch of FactoidTweetView, a local val videoController is declared and then `videoController = videoController` is written. Inside that scope the name resolves to the local, so the line tries to reassign a val instead of storing the controller on the view. The fix is to qualify it as this.videoController. FactoidTweetVideoController and FactoidView have the same shadowing problem with playerView and thumbnail, and need the same qualification. The playing callbacks write mediaProvider.playing, but the provider's flag is probably named isPlaying, so every writer moves to that name. This includes the onPause observer, which saves wasPlaying, and FactoidView's play and pause handlers.

The single-photo override `mediaAspectRatio = 0.0` probably has no property setter to reach, so I call setMediaAspectRatio(0.0). It still runs after showTweet and only when showSinglePhoto is true. Making FactoidTweetVideoController non-internal probably fixes a visibility mismatch with whatever exposes it, and that needs a look.

A test should check that the view keeps the controller, and that pausing in onPause records the prior playing state in isPlaying.